Logging across the app is fragmented. Files import `AppLogger` from several different packages (`logging`, `applog`, `Ag`) and call it in different shapes: `log`, `Logger.log`, `logger.tag(...).log`, `info`, `error`. We want every log call to go through one standard logger, so that output and tagging behave the same everywhere.

In this update manager, `AppLogger` comes from `logging.AppLogger`. Two places call `AppLogger.log`. One is the failure listener on the app-update-info lookup. The other is the catch block around it. Both then resume the continuation with false. Several sibling files use other variants, for example `AppLogger.Logger.warn` or `AppLogger.tag(...).info`, so nothing is consistent. I am moving everything to Timber. I import it under the alias `AppLogger` so call sites keep a familiar name and the churn stays in the import line and the method names. Plain messages map to `d`, warnings to `w`, errors to `e`, info to `i`, and tagged calls to `tag(...).d` or `tag(...).i`.

Here both messages become debug logs. The control flow does not change: the failure path and the exception path still resume with false. Timber only prints once a tree is planted. Something probably has to plant a `DebugTree` at application start, and I still need to check where that happens. A test should confirm that a failed or throwing lookup still resumes with false.